The Retrofit API interfaces use unclear single-letter annotation names such as retrofit2.b.j, retrofit2.b.n and a_2. They probably don't resolve against the Retrofit library the project builds with, so the service calls, including the advert task endpoints, cannot be created. The interfaces should use the normal retrofit2.http annotations with the same paths and headers.

AdvertTaskApi declares addOrUpdateTask and fetchUrlInfo using annotations under retrofit2.b: j with an a= array of headers, n with an a= path, and a_2 on the parameter. From how they are used, these look like Headers, POST and Body, and the matching retrofit2.http annotations are already used elsewhere, for example TabTaskDoingApi already imports Headers and Body. I'm replacing each one with its fully qualified retrofit2.http equivalent: @Headers with the same two JSON headers, @POST with "tsAdvertTask/addorUpdate" or "fetch/url", and @Body on the parameter. Paths and header strings stay exactly as they are. I'm keeping the fully qualified style rather than adding imports, so the edit stays small and matches the existing code.

The same mapping has to be applied across the other API interfaces: f becomes GET and s becomes Query. I should also grep for any leftover retrofit2.b reference. A useful test builds the Retrofit service against a mock server and checks that each method sends a POST to the right relative path, with the JSON headers and a serialized body.